In the Protocol class, some local variables have misspelled names that make the framing code harder to read. In the receive path, the frame-length value read from the length byte is called `lellength`. In the two frame builders, the normalized payload array is called `msdData`. Both look like typos, and anyone reading or reviewing this parsing and framing logic has to stop and work out what they mean. Please give them clear names. Behaviour must not change: the same frames must be accepted, built, and checksummed exactly as before.

When enough bytes have arrived, the receive method reads the byte at MSG_LENGTH_START, masks it with 0xff, and stores it in `lellength`. It returns null while arrivedSize is less than that value plus 2 plus 1. Otherwise it copies the first `lellength + 2 + 1` bytes into a result array and clears the buffer. The command builder and the matching receive-style builder both turn a possibly null `data` into `msdData`, an empty array when null. They compute `length` from the command, code, address and CRC sizes plus `msdData.length`, put it into a 1024-byte ByteBuffer, and compute the CRC over everything written so far. The logic is correct. Only the names are the problem.

`lellength` holds the message length field, so `msgLength` matches the constant it comes from and the comment next to it. `msdData` is the message payload, so `msgData` fits and matches the `msg`/`MSG_` prefix used across the class. I keep this to a rename of local variables. I don't restructure the `+2+1` arithmetic into named constants like MSG_HEAD_LENGTH and MSG_LENGTH_LENGTH, even though the builders already use them. Folding that in would turn a purely cosmetic change into one that touches the bounds check, which would need its own careful review.

All of these are method locals, so nothing outside their methods refers to them and no callers need updating. In the receive method I have to change every use of the old name: the bounds check and the result allocation. Missing one would break the compile, not change behaviour silently. In each builder, `msdData` appears in its declaration, in the `length` calculation, and in the buffer `put`. I change all three in both methods. The comments and the Chinese annotations stay as they are.

This is a rename, so the edge cases stay exactly as before, and I check that I leave them alone. A frame shorter than length + 3 still returns null. Bytes after the first frame are still dropped by `clear()`. A null `data` still becomes an empty array. A payload larger than the buffer can hold still overflows on `put`, as the existing comment says. The CRC range is unchanged because `length` is computed the same way.

The project probably has no tests around these methods, but pinning the behaviour is cheap. A test should build a frame with createCmd for a small payload, such as two data bytes, and check its total size and trailing CRC. It should also feed a receive-style frame into the receive path in two chunks and confirm it returns null until the full `msgLength + 3` bytes have arrived, then returns exactly that many bytes. A null payload should produce a frame with length 5 and a total of 8 bytes.